The schedule filter screen cannot act on two user actions. Picking dates in the date picker does not update the filter, so the chosen dates are never shown or applied to the results. Pressing back does not leave the screen. The fragment needs to hand both actions to the presenter. Picked dates should replace the filter's current dates, show up in the view and re-apply the dates filter. Back should exit through the router. Some code outside the presenter also needs to read its filter state, referral items and referrals.

Right now the presenter holds `state`, a `ScheduleFilterState`, as a private var. It has no entry point for date selections or for back navigation. The fragment's comment says date selections made in the picker go straight to the presenter, so the presenter needs a method to receive them. I'm adding `onDatesSelected(dates: List<LocalDate>)`, which needs the `java.time.LocalDate` import. I'm also adding `onBackClick()`, which just calls `router.exit()`.

For the dates I build a new state through `ScheduleFilterState.copy`. I pass null for every slot except dates, and the mask 2015 leaves the bit with value 32 clear. That mask form is unclear to read, so I'm keeping a short comment that the dates slot is the one taken. This replaces only the dates and leaves specialties, doctor, referrals and the rest as they were. Next I call `viewState.showBookingResult(state)` so the new dates render. Then `applyOn(FilterKind.Dates)` re-runs that filter, which I think is better than rebuilding the whole state by hand. An empty selection simply replaces the dates with an empty list. How `applyOn` handles that case still needs a look.

`state`, `referralItems` and `referrals` become `@JvmField` vars so other code can reach them as plain fields. Which callers read them I should confirm. A test should check four things: the dates come back exactly as passed, the other state fields are unchanged, `showBookingResult` receives the new state, and back triggers `router.exit()`.